In CallbackRunner, the coroutine-launching branches each read AppConstants.DEFAULT_ID into a local that nothing uses. These dead reads add noise and keep an import of the coroutines AppConstants class. Clean them up so the branches only launch their coroutines, with behaviour unchanged.

Today CallbackRunner.invoke switches on index. In cases 0 and 1 it assigns AppConstants.DEFAULT_ID to a local (defaultId, defaultId2) and never reads it. Then it launches RunCallbackCoroutine or RunFailureCallbackCoroutine on a main-dispatcher scope and returns Unit.INSTANCE. The only job of those locals is to keep a dependency on the coroutines AppConstants class. Related startup code has the same kind of pattern: an unused read of a constant before a launch. So I'm removing these reads together rather than one file at a time.

The fix is to drop both locals and the now-unused import. I could replace them with something else, but nothing consumes the value, so removal is simplest. The one edge case is a read of DEFAULT_ID that forces static initialization of AppConstants. That would only matter if the class has side effects. Other code still needs a look to confirm whether anything relies on that, and whether AppConstants becomes orphaned. Testing should pin down that cases 0 and 1 still launch the correct coroutine with the given callback and return Unit.